Several composables in ResultKt draw nothing useful. IntSlider, OptionSelectionDialog and urlEditDialog only pass their text state to HolderUi.show. Their callbacks are never wired to any control, so users get no working slider, option picker or URL editor. These should lay out their arguments and make their controls act, as other composables already do.

Right now IntSlider, OptionSelectionDialog and urlEditDialog each hand only the composer, and at most the title and URL, to HolderUi.show. onValueChange, onSelect, onConfirm and the dismiss callbacks are dropped, so nothing the user does reaches the caller. The sibling holders, such as ComposeScreensKt and ComposeHelpersKt, are being moved onto shared bodies in HolderSliders, HolderDialogs and HolderForms. I'll forward these three the same way rather than build layouts inside ResultKt.

IntSlider's valueRange is a single Number, the top value, so I'll build an IntRange from 0 up to it, coerce value to an int and pass 0 steps. OptionSelectionDialog becomes enumChoiceDialog with its own selector index. I picked 5 to match how ChoiceDialog uses 13 and CommandMenu uses 8, but I still need to check that it maps to the right option enum. urlEditDialog casts title, url and label to String, so a null or non-String label probably needs a look. Tests should check that slider moves hand Ints to onValueChange, that choosing an option reaches onSelect, and that confirming the URL calls onConfirm.